When someone signs in on the demo backend with a different mobile number, the previous driver is thrown away and the app starts from an empty profile. Switching back to the first number then shows a blank setup instead of that driver's name, photo and details. Each number should keep its own driver across sign-outs and sign-ins. Uploaded files from different numbers also must not overwrite one another.

Right now verifyCode keeps the current DemoState only if its normalised phone matches the number being verified. Any other number gets a brand-new DemoState, so the old driver is simply lost. I want the store to set the outgoing driver aside, keyed by its phone, and give back whatever it has kept for the incoming number, or a fresh state if that number is new. The same-number path stays as it is, and copy(phone = phone) still applies to the result. An empty current phone has nothing worth keeping, so the store should skip saving in that case. The store's load logic can share one file reader with the per-number lookup.

Uploads are the other collision. receiveFile names the saved file only by the upload key, so two drivers can end up writing to the same name. Putting state.phone in front of the key keeps their files apart. The account test should follow one full flow. Sign in and set up Ravi, sign out, check the number validation, sign back in and see Ravi again. Then a second number should show an empty setup form, and after setup it should show that driver's own name and number.